After paging through the settlement rows, the settlement window can misjudge whether the settlement is complete. The paid-amount label then holds only a running total, not the sum of all rows. So adding a new line can wrongly report "تسویه به پایان رسیده", or allow a line when it should not. Leaving the window can also skip or wrongly run the remaining-amount (ras) calculation. Both checks, and any amount taken from that label, should always use the full sum of every row's mablagh, whatever the user did before.

Today new_art and exit_proc decide completion by comparing the text of tot_fac with the text of tot_mab, after pub_var.remove_kama. The comment in new_art already admits the weakness. After paging, tot_mab holds only the running total from set_tah_jam. Only Insert, Delete and End put the full sum back into it. The decision therefore depends on how the user moved through the rows. The comment does not say whether the same stale value is also recorded as an amount further down in new_art.

I could try to keep set_tah_jam from overwriting tot_mab, but the running total it shows while paging is probably wanted on screen. It is simpler to recompute right before each decision. I am adding a small helper that resets v_mab, walks queryDataSet1 from first() through next(), adds each mablagh, and writes the formatted total with nf into tot_mab. It runs at the top of new_art and before the comparison in exit_proc. Refreshing v_mab too keeps the two values consistent. With no rows, the sum is zero and tot_mab shows the formatted zero. That is no longer empty, so the comparison runs against tot_fac. Walking the dataset leaves the cursor on the last row, which still needs a check against whatever new_art does next. A null mablagh would also break the add, and that is worth a look.

While in new_art, I also close read_chk in the branch that currently leaves it open. The other branch already cancels and closes it.

A test should page partway so that tot_mab shows a partial total, then call new_art and exit_proc. It should confirm that the completion decision matches the full sum in both cases.